The setup of the generated page classes is split across private helpers called anothermethod0, anothermethod1 and so on. The names say nothing about what each helper does or where it sits in the setup sequence. Some are continuations of the constructor and others are continuations of buildRef, so it is hard to tell which chain a method belongs to or what runs after what. The comments that cite these names are just as unclear. I want each helper named for its chain and its position in it, the comments updated to match, and behaviour left exactly as it is.

Right now in this page the constructor fills subNode slots 0 to 338 and then calls anothermethod0, which creates the fields for sub-nodes 339 to 665. Separately, buildRef wires up attributes and ends by calling anothermethod1. That method calls anothermethod2, which calls anothermethod3, and so on up to anothermethod6. anothermethod5 is only a one-line hand-off to anothermethod6. So one numbering covers two unrelated chains, and the same number can sit at different positions in the chain in different pages.

I think the split exists because each body is very large and probably cannot be merged into one method, so the chain itself has to stay. The problem is only the naming. Someone reading the constructor comment that ties firstAttrNo 17 and lastAttrNo 1791 to "the end of anothermethod6" has no way to tell that this is the last step of buildRef's chain.

The smallest fix that adds real information is a rename. The constructor body counts as the first part of initialisation, so its continuation becomes initPart2. buildRef counts as the first part of reference building, so the methods it chains into become buildRefPart2 through buildRefPart7, numbered by their position in that chain. The rule is position in the chain, not the old suffix plus one. In another page class, buildRef calls anothermethod2 directly, so there that method becomes buildRefPart2. I have to check each file's call graph instead of applying a mechanical offset. I also considered merging the trivial forwarder into its caller. That would change the chain's shape, so I am keeping it and renaming it to buildRefPart6, with its doc comment still explaining that it only hands on to the next step.

All of these methods are private and final. Nothing outside the class can call them and no subclass can override them, so a rename within each file is closed. I still need to check every page class in the set, because several share the same helper names. The call sites have to change together with the declarations, and the order of calls has to stay exactly as it is. The comments that name these methods also need updating: the buildRef doc comment says which part runs last, and there are notes at each hand-off. Others include the constructor's remark that subNode slots stay null unless the init continuation fills them, the comment on firstAttrNo and lastAttrNo, and the note in buildRefPart4 about attributes 954 and 955 before the next part runs. A stale name in any of them would mislead more than the old names did.

One edge case: within a single file the declaration order does not match the call order. Here buildRefPart7 is declared before the constructors, and buildRefPart6 is declared last. I am leaving the layout alone so the change stays a pure rename.

For verification, compiling the project proves that every call site and declaration agrees. Beyond that, a test should build each affected page, call buildRef, and check that the same attributes get the same expressions, observers and restrictions as before. It should also check that subNode entries 339 to 665 are populated after construction, which confirms that the renamed init continuation still runs.